Many test classes each write their own throwaway DebugLogger that drops messages and sometimes collects logged errors. OnlineTabTest has one of these copies. The copies drift apart in small ways. I want OnlineTabTest on the single shared test logger so that fixing or extending it happens in one place.

Inside its Koin module, OnlineTabTest binds an anonymous DebugLogger. That logger has tag "dlcs", ignores logMessage, returns the message unchanged from formatMessage, and adds every logged throwable to the test's errors list. Near-identical objects exist in the feed, ticket, tnps, push-token and sign-in tests. Some of them record errors and some don't, and their tags are not all the same. I'm replacing them with one class in the testing package. It takes the errors list, which defaults to a fresh one, and a tag, which defaults to "test". Here I pass the same errors reference, so whatever assertions the test makes on errors keep seeing what the code under test logs.

The tag in this test goes from "dlcs" to "test". The shared class documents the tag as what the app reads as the client id, so I still need to check that nothing in OnlineTabTest depends on "dlcs". Probably nothing does. The sign-in test does care about its tag, and it keeps "client-1" through the named argument. The DebugLogger import stays because the single<DebugLogger> binding still names the type. I only need to add the import for the testing package.